The shared item-click listener for video lists no longer builds against the adapters, helpers and beans it routes clicks for. The list adapter is now generic. The actor and studio adapters expose their source id and library type under different names. The episode "open detail" helpers have new names. A video type's source can now be null. Please bring the listener back in line so the app builds again. Every click action should behave exactly as before: the same screens, the same extras, and history clicks forwarded under the same conditions.

ItemClickActionListener is one View.OnClickListener that switches on an integer action code. It casts the stored obj, viewHolder and context to whatever each code expects, then starts an activity or forwards the click. Several of its casts point at types whose shape has changed. VideoListAdapterDiff is used as a raw type in the constructor and in the history, Plex library and Plex metadata branches. The FnActorAdapter branch reads sourceId. The StudiosAdapter branch reads studios. The episode branches call bindFnHistoryEpisode and bindFnVideoEpisode. Each of those references now fails to compile, so this is a build break and not a change in behaviour.

The fixes mostly track the renames. VideoListAdapterDiff now takes a type parameter. The listener never touches the element type, so I'll use the star projection VideoListAdapterDiff<*> in the constructor and in each cast. Picking a concrete argument would add nothing and would tie this class to one list shape. FnActorAdapter and StudiosAdapter now expose videoSourceId and libraryType as public vals, so those branches read them under the new names. Action 0 routes Episode items through fnHistoryHolderOpenDetail. Action 1 routes through fnVideoEpisodeHolderOpenDetail. The arguments stay the same: the listener cast to OnItemClickBoolListener, the bean, and the context. The coroutine on Dispatchers.Main also stays.

Action 8 needs more care. It checks SystemTool.findMediaId against the HistoryViewHolder's context and forwards data to the adapter's bindListener. Once the adapter is star-projected, bindListener probably no longer comes through typed as the history click listener. Its onItemClick may not accept a String here. I'll safe-cast it to OnItemClickBoolListenerForHistory and call onItemClick(data) on that. A hard cast would crash if some adapter carries another kind of listener. The safe cast folds that case into the existing rule that nothing happens when bindListener is null. The findMediaId guard runs first, as before.

VideoType.videoSource is now nullable, so the library branch that puts videoSourceId must use videoSource?.id. In that case the extra is put as null, just as the VideoListAdapterDiff branches already do when their adapter has no source. The receiving screen probably copes with a null id already, since those other paths can send one, but it is worth checking.

For the studios branch, the existing comment still holds. Only "Tag" puts TagIds and only "studios" puts StudioIds. The value now comes from libraryType, which is a nullable String. A null fails both equality checks, so neither extra is sent. The actor branch keeps its rule that a null profile_path only leaves out actorImage.

Other call sites that build this listener or pass VideoListAdapterDiff around, such as the history long-click listener and the action handler, are moving to the star projection too. Anything else that still uses the raw type will need the same fix before the build passes. For tests, I'd want to pin down three things. First, action 8 forwards only when findMediaId is non-null, and does nothing when bindListener is missing or is not the history listener type. Second, the studios action puts TagIds or StudioIds only for the exact strings "Tag" and "studios", and sends neither for null. Third, the actor and library actions carry the adapter's or type's videoSourceId extra, and it is null when the source is absent.